A crash can happen when a user leaves the service connection screen while disconnecting an account, or while disabling imported sources, is still running in the background. The service state should still be saved and the progress dialog dismissed, but the app should not fail on a screen that no longer exists.

In ServiceViewConnectionScreenController, the background threads for account disconnection and for clearing imported sources first save the service through controller.getExternalServices().saveService. They then call screen.setAccountDisconnectionResult(true) or screen.invalidateMenu() without any check. If onDestroy has released the screen while the thread was running, screen is probably null by then, and that call fails. When it fails, the work after it never runs: the progress dialog is not dismissed and the screen is not hidden, even though the service was already saved.

I will guard only the two direct method calls on screen with a null check, and keep the existing order: save, notify, dismiss, hide. displayManager.dismissProgressDialog and hideScreen still receive screen, which may be null. I still need to check that those methods tolerate a null argument. A test should destroy the screen mid-operation and confirm that the service is saved, nothing throws, and the dialog is dismissed.